The map entry in the screen catalogue is only a placeholder titled with the map string, so anything that opens it, such as the city map factory, shows an empty screen. The address flows have no real screens either. We need working screens for four things: entering or editing a delivery address and saving it on the server, searching for an address by text, choosing a pickup point from the current city's list, and choosing one on the map. Each should hand the chosen or saved result back to whoever opened it.

Today `Screens.mapScreen()` is a `plainScreen` with the `R.string.screen_map` title and no view or presenter behind it. `ScreenFactory.create` returns it, so the city map goes nowhere. The object already has the pattern I need in `screen(layout, attach)`. It inflates the layout and lets a lambda attach a presenter to the inflated view, which is how `aboutAppScreen` works. So I build the new screens the same way instead of adding a different navigation mechanism.

I replace `mapScreen` with `pickupMapScreen` and point `ScreenFactory` at it. That screen has no presenter. The lambda casts the view to `BranchAddressMapView`, calls `setDisplayMode(showPickups = true, showDistricts = false)` and assigns `selectAddressListener`. This works even though the listener is set after display mode, because the map forwards through the nullable property. `pickupAddressScreen` attaches `PickupAddressPresenter`, which lists the current city's pickups and opens the map for the same choice. `searchLocationScreen` and `addressDetailsScreen` take the hosting `MainActivity` from the view's context, since their presenters need its router and dialogs. The detail screen takes an optional `Address` so it can serve both a new address and an edit, or be prefilled from a search hit.

Every factory takes a result callback with a no-op default, so `ScreenFactory` can open the map without caring about the result. Each presenter closes its own screen with `back()` before calling the callback. Where one screen opens another, as search opens details or pickups open the map, the inner callback goes back once more so both screens close. `AppComponent` needs `inject` overloads for the two presenters that use `norneNoController`.

A test should pin down that choosing a pickup on the map returns it once and closes both screens. It should also pin down that a saved address found through search reaches the caller with the search screen closed.